Screens built on the common base activity have no way to tell that they were opened by tapping a Tencent push notification, so they cannot show the content the notification refers to. Images loaded without an explicit size have no per-screen default, so every screen decodes them the same way. Subclasses also call the loading dialog and the repeated-click guard under names the base class does not offer. The base activity should give each screen the notification click that opened it, set a sensible default image size whenever it resumes, and accept those alternate names.

Right now the base activity's onCreate sets up the activity and context fields, then initialises and registers the push codes with the session processor. Nothing looks at how the activity was launched, so a screen opened from an XG notification cannot read the notification's custom content. Loading is exposed only through showLoadingDialog(cancelable) and dismissLoading. Repeated taps are filtered through isRepeatedClick, which just delegates to isQuickClick. There is no lifecycle hook that affects image decoding.

For the push part I'll call XGPushManager.onActivityStarted(this) in onCreate and store the result in a protected pushResult field. That reports the click to the SDK and hands subclasses whatever opened them. It can be null when the screen was not opened from a notification, and subclasses have to check for that. I'm keeping it in onCreate and not onResume, which is where the image-size work goes, because the click belongs to this launch and should not be re-read every time the screen comes back to the front.

For images, a single global default set once would be wrong for screens with large images. I'll override onResume to push a per-screen size into ImageDisplayHelper.setDefaultSize, taken from an overridable getImageSize() that returns 512 by 512. Doing this in onResume and not in onCreate matters because the helper's default is global. When the user returns to an earlier screen, that screen's size has to be put back, or it would keep the size of whichever screen was last created. Probably each subclass that needs a different size overrides getImageSize. I still need to check that setDefaultSize really only applies to loads that don't give their own size.

The extra names are thin aliases. showProgress and setLoading both forward to showLoadingDialog. handleCommonClick and handleClick both return isQuickClick, the same as isRepeatedClick, so they mean "true when this click should be ignored" and not "handled". The doc comment has to say so, or callers will read the name backwards. Tests should cover three things. A resumed subclass sets the helper default to its own getImageSize, and resuming a previous screen sets that screen's size back. pushResult is null when the activity is launched normally. Each alias gives the same dialog state or click verdict as the method it wraps.